In-app update prompts misbehave. A rule allowing three shows lets the dialog appear a fourth time. Date-based rules measure days from the epoch because nobody records when a newer version was first seen. The install-failure report always claims version 40042. Checking for updates repeatedly can report one download several times. The manager also cannot be tested against a fake store. Wanted: the dialog appears at most the configured number of times, and date rules count from the first sighting of the new version. Failure reports should carry the real installed version, each download should be reported once, and the manager should work under a fake store in tests.

Several things in MailAppUpdateManager are off. shouldShowUpdateDialog compares getDialogCount() <= currentRule.getMaxShowCount(). Its own comment admits that a max show count of 3 lets the dialog show a fourth time. That contradicts what AppUpdateRule promises, "at most maxShowCount times". The fix is a strict less-than, plus a comment that states the new bound. The interval half of the condition stays as it is, and a stored time of 0 still always passes.

The date rules read getNewAppVersionTime(), which returns 0 when nothing is stored. Nothing in this class ever stores it, so every DATE rule measures days since the epoch and matches almost anything. The natural moment to record the sighting is when requestUpdateInfo's callback gets UPDATE_AVAILABLE. That is where appUpdateInfo is kept and recordDialogShown is called, so I call a base-class recordNewAppVersionSeen there. It writes the time only if the preference is absent, because the days must run from the first sighting and not from the latest one. resetDialogCounters has to remove the preference when an update succeeds, so that the next newer version starts afresh. One thing still needs a look: whether the rule search runs before this callback on the very first check. If it does, that first evaluation would still see 0.

The failure branch in the install completion reports "Version: 40042" as a literal, which is wrong on every other build. getCurrentVersionCode() already exists in the base class, so I use it. The same branch goes through context2, a field that only duplicates the context handed to super. checkForUpdates and both visibility-listener methods use it too. I drop the field and use getContext() everywhere, so there is a single source for the context.

registerInstallListener creates a new listener on every call and registers it with playUpdateManager. Repeated checks therefore pile up listeners, and each one reports the same download. The in-progress path, and registerVisibilityListener right below, already reuse a single instance for this reason. I do the same here: create the listener only when installStateListener is null, then register it. Registering the same instance again should probably be harmless in the Play library, but that is worth confirming. The alternative is to unregister the old listener before creating a new one. That spreads lifecycle handling around for no benefit, since one listener per manager is enough.

For testing, the constructor calls AppUpdateManagerFactory.create directly, so no fake can be substituted. I add a package-private constructor marked @VisibleForTesting that takes the Play AppUpdateManager. The public constructor delegates to it with the factory result, so production callers don't change. With that, a Robolectric test can pass FakeAppUpdateManager.

The tests should pin down the following. A matching VERSION rule offers the update exactly once, opens the immediate flow, and logs a single dialog-shown event with dialog_count=1 under the matching rule's name, not the first configured one. No offer is made when no rule matches, or when the store has no update. With maxShowCount of 2, three checks offer the update only twice. Worth adding: a DATE rule measured from the recorded first sighting, the sighting time surviving later checks, and one report per download after repeated checks.